When a BKM Express payment returns while the user is logged out, we show the login dialog and resume the payment deeplink once it closes. Today the deeplink resumes no matter how the dialog closed, even if nobody logged in or a different account did. It should resume only when the same user who started the payment is logged in again.

In the USER_IS_NOT_LOGGEDIN branch, the DialogDismissListener passed to onLoginDialogFragmentFiredListener runs three steps on every dismiss: handleDeeplinkIntent(mBkmOnResumeCallback), clearBkmCache(), then dismissProgress(). A dismiss fires whether the user logs in, cancels, or logs into another account. So the cached BKM flow continues in the wrong context. The cache object already stores the originating nick as bkmExpressCacheObject.getUserNick(), so I can compare against that.

Inside onDismiss I'll check UserLoginManager.isLoggedIn() and compare UserSessionManager.INSTANCE.getNick() with the cached nick. I'll null-guard the current nick before calling equals on it. I'll import com.v2.util.UserLoginManager. The mismatch case needs no separate branch: clearBkmCache and dismissProgress still run unconditionally, so a cancelled or mismatched login drops the payment and hides the progress. I'll update the comment to match. Tests should cover three cases: the same user logged in resumes; a cancel or a different nick does not resume; and the cache is cleared in all cases.